The login screen's binding class does not implement the standard AndroidX `ViewBinding` interface. It depends on a helper type and lookup function with unclear names, `a_2` and `b_2.a`. Because of this, it cannot be passed to code that expects a `ViewBinding`, and callers have no `getRoot()` to reach the root layout. The binding should behave like any other view binding: implement the standard interface, return its ConstraintLayout root from `getRoot()`, and find child views through the standard library call. Views should still be bound in the same order, and a missing view should still fail the same way.

Today `LoginActivityBinding` implements `a_2` and holds its ConstraintLayout in the public `rootView` field. Its `bind` method looks up `btnGoogleAuth`, `cbConfirmAgreements`, `guide`, `loginText` and `tvConfirmAgreements` one after another with `b_2.a(rootView, id)`. Each call's result is cast, and a null result breaks out of the `missingId` block. At that point `id` still holds the view that failed, so the throw after the block can name it. The root itself comes from casting the passed view to ConstraintLayout.

The root cause is the odd `a_2`/`b_2` pair. Nothing that works against the real `androidx.viewbinding.ViewBinding` contract can accept this class. I plan to swap the interface for `ViewBinding` and the lookups for `ViewBindings.findChildViewById`. That is a one-to-one replacement: both take the root and an id and return the view or null. This keeps the labeled-break structure and the lookup order intact. The other option would be to keep `a_2` and adapt it, but that leaves the nonstandard types in place, and the sibling bindings are moving to the AndroidX types too. The same conversion runs through them: `PrimeFragmentBinding`, `SkinCardBinding` and `UserAvatarCardBinding`.

`ViewBinding` requires `getRoot()`, so I add one that returns `rootView`. I give it the covariant ConstraintLayout return type, so callers don't need to cast. The `rootView` field stays public, and code that reads it directly keeps working. The explanatory comments about lookup order and the failing id remain accurate, because that behavior does not change. Other code that refers to `a_2` or `b_2` probably also needs updating, and I should search the project for any remaining uses before dropping the imports here.

A test should bind a full inflated login layout and check two things: `getRoot()` returns the same instance as `rootView`, and the binding can be assigned to `ViewBinding`. A second test should remove one child, say `loginText`, and confirm that `bind` still throws with that view's resource name. A third case removes two children and confirms that the error names the one looked up first.